When the device has no internet connection, the user-related calls in UserFacade quietly do nothing. The code builds an "Internet is not connected." error response and then drops it, so the screen that made the call never hears back. A loader may keep spinning, and the user gets no message and no way forward. Every one of these offline paths should report the no-internet error to the caller's listener, so the UI can stop waiting and show the message. This should match how the other network paths already deliver their results.

Each UserFacade method first checks NetworkUtils.isNetworkAvailable(context). In the offline branch it builds a ResponseModel with code -100 and a request code (800 in the first method, 400 in the others) and sets errorMessage to "Internet is not connected.". Then it does nothing with that model. So iResponseListner and singleChoiceSelectListner are never called, and any caller waiting on a callback hangs. That is the bug: the error is built but never delivered.

The simplest fix is to send the error through the same route the rest of the app uses. I can create a Services instance with the two listeners and the same request code the offline ResponseModel uses, then call sendResponseInListner with null data, the error message and Error_Code. I keep the request code paired with each method (800 for the first, 400 for the rest) so callers that switch on that code still route the error correctly. I am not changing what the online branches do. GeoFanceFacade gets the same treatment, and there it also calls LoaderUtils.HideLoader() before reporting. Whether UserFacade callers need the loader hidden here too, or whether their listeners already handle that on error, still needs a look. I leave it out for now and rely on the listener path.

Things to check: what sendResponseInListner does with null payloads, and whether it calls both listeners or only the non-null one. That matters when singleChoiceSelectListner is absent. A test should force isNetworkAvailable to return false for each affected method. It should then assert that the listener is called exactly once with "Internet is not connected.", the -100 error code and the expected request code, and that no network request is attempted.